In the InMobi banner agent and the Vungle native ad content, some local variables carry misleading names. One holds layout params but is called a size, one holds a pixel dimension but is called paddings, and one holds clickable views but is named for a call-to-action. The names should say what the values are, so the code reads honestly, and behaviour must not change.

In InMobiBannerAgent, createLayoutParams() returns something that is assigned straight to frameLayout.layoutParams, and its width and height are copied into a FrameLayout.LayoutParams for inMobiBanner. Calling that local adSize suggests a size object, not layout params, so I rename it to layoutParams. The name shadows nothing that matters, since the View's property is always reached through a receiver here, either inMobiBanner.layoutParams or frameLayout.layoutParams. I keep the comments about the banner matching its container and getView returning the container.

In VungleNativeAdContent, paddings is actually the side length of the 20 dp AdChoices square, so I call it sizePx. calltoactionView is really view.clickableViews, with the media view added to it, so I call it clickableViews. These are pure renames with no logic change, so no new test is needed. Existing tests should still pass, and a compile confirms that no stale references remain.